The test base class captures what the app prints by writing it to the buffer as UTF-8. Tests then read that buffer back using the platform's default charset. On a machine whose default is not UTF-8, the Chinese billing messages come back garbled, and tests that search the output for them fail for no real reason. Captured output should always be read back in the same encoding it was written in, for every test. The restart-resend billing test should also check its dialogs directly rather than through a polling wait.

Today `startServer` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with "UTF-8" as its encoding. Subclasses, though, call `printed.toString()` directly, and so do `awaitPrinted` and `restoreConsole`. That no-argument call decodes with the platform default charset. The bytes are UTF-8 while the decoding is not, so assertions on strings like "订购结果：订购成功" depend on the machine they run on.

I could change each call site to `toString("UTF-8")`, but that spreads a checked exception and leaves the raw field open to the same mistake later. Instead I'll make the buffer private and add one accessor that decodes with `StandardCharsets.UTF_8`. `awaitPrinted`, `restoreConsole` and the subclasses all go through it. `toString(Charset)` needs Java 10 or later, so I should confirm the test toolchain supports it. Because the field is now private, every subclass that touched `printed` must switch to the accessor. `MMBillTest` does, and other test classes probably need a look.

`awaitMessage` polled `ShadowDialog.getShownDialogs()` for up to 10 seconds. The restart test can instead take the dialog `start()` returns plus the next one, and require the resend confirmation to be one of those two. That does not pin the order and allows either position. Once that test is rewritten, `awaitMessage` probably has no callers left, so I'll drop it. I should then check whether `List` and `ShadowDialog` are still used elsewhere in the base class. In the listener test, reading the stored bill races with the failed resend request, so it should first wait until the request-failure line has been printed.